When the reception source screen is recreated, for example after rotation or when the system restores it in the background, it stacks fresh reception fragments on top of the ones it restores. Duplicate fragments can pile up in the same container, and the wrong one may end up visible. Also, after a new resource list loads, the current position is kept from the old list. Recreation should leave exactly two fragments with the right one showing, and each loaded list should start from its first item.

Right now the setup code always creates two new ReceptionFragment instances and adds both to ac_show_recetpion with no tag, then hides the first. After the activity is recreated, the fragment manager has already restored the earlier two, so we end up with four in one container. Our fields point at the new pair while the restored ones sit untracked, and probably stay visible, so swichFragment toggles the wrong ones. My plan is to tag the pair "reception_one" and "reception_two" and look both up by tag first. If both are found, I reuse them. If only one is found, which is an odd state, I remove it and make a fresh pair, so the two never get out of step. I considered checking savedInstanceState, but a tag lookup ties the decision to what the manager really holds. I also show mReceptionFragment1 outright, because a restored fragment may come back hidden, and the "second on screen" rule has to hold whatever state it returns in.

Separately, when entity arrives, mResourceList is swapped but mPosition keeps its old value, so a shorter list can be indexed past its end. I reset mPosition to 0 there. A test should recreate the activity and assert that the manager holds exactly two tagged fragments, with only the second visible. A second test should load a shorter list after moving forward and check that the position starts at zero.